Several parts of the network screens appear blank: the removable link row inside cards, the custom messages section, and each guideline list item. Users see empty padding where this content belongs. Separately, the network name field's error message runs one keystroke behind, so it judges the previous name instead of what was just typed. Both problems should be fixed so the screens show their content and validate the current input.

In BaseCard, CustomMessagesView and GuidelineView, the padding wrappers call RemovableLinkRow(content, heading, onRemove), CustomMessageSection(controller) and GuidelineListItem(guideline, controller, index), but nothing uses the return value. These builders probably hand back something that still has to be invoked before it emits UI, so each call builds the value and drops it, and the wrapper stays empty. The fix is to invoke what each call returns inside the wrapper. The call styles differ by type: the link row uses its RemovableLinkRowContent member, the custom message section uses invoke(), and the guideline item is called directly. I'd rather fix the three call sites than change the builders, because other callers may depend on how those builders behave now. That still needs checking.

In NetworkInfoView, onValueChange calls model.checkNetworkName() before controller.setName(it). The check therefore reads the old name. Calling setName first and then checking fixes the lag. The first keystroke and clearing the field are the cases to confirm. Tests should check that each of the three sections renders its content, and that an invalid name shows its error on the same keystroke that makes it invalid.